The firmware upgrade screen no longer builds against the current project. Its imports point at packages that no longer exist, it reads binding views by names the layout does not define, and it calls the download callback and Retrofit holder with shapes they no longer have. The screen should compile again against the real networking, OTA download, capability and view-binding code, and behave exactly as before: the same states, buttons, broadcasts and back handling. Its state and entry points should also be reachable from tests so the upgrade flow can be checked.

Today the activity imports RetrofitHolder, DownloadStatusCallback, DownloadCallback, FirmwareUpgradeBinding, GasFeatures, JumpBeanExtractor, ViewUtils and NetworkUtils from bare packages such as api, callback, databinding, device, extras, image and network. These are not where the project keeps them. The generated binding for activity_firmware_upgrade is ActivityFirmwareUpgradeBinding in com.dorvemex.gasdetector.databinding. Its fields are named after the view ids: ivIcon, btnUpgrade, tvUpgradeDisp, tvCurVersion, tvNewVersion and tvUpgradeContent. The old code uses commonIcon, upgrade, upgradeDisp, curVersion, newVersion and content. The download classes now live in app.ota2.

I'll point the imports at the real locations and keep the code short. I'll alias the binding import to FirmwareUpgradeBinding so the declared binding type stays as it is, and then rename every view access to the real field names. That means the icon, the button, the status line, both version lines and the release notes, across setUiState, setViewsVisible, updateVersionText, onBackClick and onKeyDown. row, text2, progressContainer and progressBar keep their names. The isNetworkConnected check will resolve through an aliased app.view.util.ViewUtils. I still need to confirm that this class really exposes that method, because it is an unusual home for it.

DownloadCallback now takes only filePath, md5Sign and a DownloadStatusCallback, and runs its own single-thread executor. So the preferencesManager lookup and its downloader argument go away. RetrofitHolder.retrofit is probably a plain property now, so I'll drop the .value. DownloadStatusCallback posts the file path to pendingState and then status 3, or status 4 on failure. State 3 reads pendingState. That value is probably not typed as String, so the assignment to jumpBean.otaFilePath needs an explicit cast. packageData is now typed as PackagesBean?, which fits how downloadPackage reads downloadUrl and md5Sign off it.

A few other call sites change as well. Device icons come from DeviceCapabilities.forCid instead of GasFeatures.DeviceCapabilities.of. The long-press beta entry goes through BetaLongClickListener instead of BetaConfig.showBetaDialog. On API 33 and above, I'll read the JumpBean with the typed getParcelableExtra overload and the same "JUMP_BEAN" key, rather than relying on a separate extractor. Older versions keep the deprecated call. Both paths read the same extra, so a bean launched either way still arrives.

I'll also drop private from state, netViewModel, jumpBean, otaBleViewModel, handleUpgradeRequest and downloadPackage. This lets a test drive the flow and inspect where it ends up without reflection. The cost is a wider surface on the activity. I prefer that to adding test-only accessors.

Edge cases to keep intact:
- A null bean makes the button handler return without acting.
- The offline path goes straight to state 9 without a request.
- An empty new version leaves updateVersionText untouched.
- State 3 with no path or no bean still disables the button.
- Back is allowed only when the button is enabled or the state is 2.

Tests should cover these:
- Launching with a JumpBean extra fills tvCurVersion and calls requestUpgrade.
- Offline launch lands in state 9 with tvNewVersion and tvUpgradeContent empty.
- A successful DownloadStatusCallback moves the screen to state 3 and passes the file path into the bean before startOtaUpgrade.
- A failed download reaches state 4 with the button enabled and labelled retry.
- Hardware back is swallowed while btnUpgrade is disabled outside state 2.